The teacher lite test-check question adapter has misleading local variable names in its response parsing and answer-marking code. Test history entries, reference entries, study notes and subject notes are all parsed into a variable called `lan`, which says nothing about what it holds. The drawable that marks an answer as wrong is stored in a variable called `rightImage`. Anyone reading or changing the marking logic can easily misread which icon is being applied. The names should match what each variable actually holds, and the adapter's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the adapters.

Right now the adapter parses several arrays from the JSON response. These are `listTestHistory`, `listRefernce`, `listStudyNotes`, `listtopic` and `listSubjectNotes`. Each is handled in its own loop that builds a model object and appends it to a list. In the test history, reference, study notes and subject notes loops, that model is named `lan`. The loops build a `TestHistoryModel` in one case and a `ListReferenceModel` in the others. The name `lan` gives no hint of either type or role, so I plan to rename it to `history` in the test history loop and `reference` in the three reference-style loops.

The marking section is worse. In the branch where the answer array is empty, and in the else branch that sets `txtQueMark` to "/" plus `strEachMarks`, the code loads `R.drawable.ic_answer_wrong` into a variable named `rightImage`. It then sets that as the background of `imgAnswerCheck`. This is the kind of name that leads someone to "fix" the wrong resource or to think the branches are inverted. Renaming it to `wrongImage` makes the variable agree with the resource it holds.

Every rename is local to a single loop body or a single if block, so there is no risk of clashing with another variable. The subject notes loop will reuse `reference` the same way the study notes and references loops do. Each declaration lives in its own loop scope, so reusing the name is fine. I am deliberately not touching the list field names. That includes `listRefernce` with its misspelling and the `arraylistRefernce` local. Fixing those would ripple into other members or files and is a separate decision. I am also leaving the JSON keys alone, for example "subject" in lower case for test history versus "Subject" for references. Those keys must match the server response, and changing them would alter behaviour.

I also considered replacing the deprecated `getDrawable` and `setBackgroundDrawable` calls while in this area. I am choosing not to. This effort is purely about naming, and swapping APIs could change theming or minimum-SDK behaviour. That deserves its own change and its own review.

The same cleanup is happening in sibling adapters. In the video count adapter, `lecturesModel` becomes `videoModel`. In the full teacher test-check adapter, `strQuestionIDsss`, `arr_Warning` and `temp` are being renamed. I want the naming here to read consistently with those files. Any other adapters in that cleanup still need a look, in case they copy the same `lan` or `rightImage` pattern.

For verification, a behavioural test should pin down that parsing a response with entries in each of these arrays still produces lists of the same size, with the same field values. In particular, subject notes should still map "PK_SubjectNoteID" and "Title" into the reference model's ID and subject. On the marking side, a question with an empty answer array should still show the wrong-answer icon with padding of 8, and `txtQueMark` should still read "/" plus the each-marks value. Since nothing but local names changes, a clean compile plus those checks should give confidence that nothing moved.